In this harness, arrow keys sent to the app never move focus: the key goes to the dialog or activity, and when no view takes it, nothing happens. On a real device an unhandled D-pad press moves focus, so keyboard navigation can't be tested here. Unhandled arrow keys should move focus the way Android does.

Right now `key` passes the event to the front dialog if there is one, otherwise to the activity, and ignores the result. On a device, the view root's input stage takes an arrow key that nobody handled and moves focus in that direction, leaving touch mode. Here nothing plays that part, so focus stays where it is. I'll keep the `dispatchKeyEvent` return value, and only when it is false and the action is ACTION_DOWN, map the four DPAD codes to the matching View.FOCUS_ direction. Any other code does nothing. Acting only on the down event keeps one press from moving focus twice.

To find the target I use `root().findFocus()`. If nothing is focused I fall back to the root itself. Otherwise I call `focusSearch(direction)` and, if it returns a view, `requestFocusFromTouch` on it so touch mode is left as on a device. One thing still needs a look: whether `root()` follows the dialog when one is open. A test should check that an unhandled DOWN moves focus to the next view below, and that a key a view consumed leaves focus where it was.